The EMV client wrapper only exposes a handful of remote calls today, so the reader code cannot drive a full transaction through it. It has no way to initialise the kernel, run contact, contactless or Amex processing, feed back online authorisation results, read TLV data, load the terminal parameter block, or clear the stored AIDs and CAPKs before reloading them. I want the wrapper to cover these kernel operations, keeping its current contract: each call goes to the remote service, may throw RemoteException, and returns the service's result code unchanged. That way callers have one consistent entry point.

The client extends EmvBinderPool and forwards calls to the shared static coreInterface. Some calls do a little local work first, such as sendThreeBytes, which configures LimitController before sending the three bytes as an array. The rest of the remote interface is not reachable through this class. The reader code clears AIDs and CAPKs through a card service and needs to run contact, contactless and Amex flows, so it needs these operations exposed. I still need to check how that card service is wired to this client.

I'll add thin pass-throughs and keep the class's style: each method declares RemoteException and returns the remote int or String as is, and setDebugMode returns nothing. The exceptions are the three online-result calls: processOnlineResults, procTransOnlineResults and processClOnlineResults. The remote side takes a byte array plus its length, so callers should hand over a CardData. The wrapper serialises it once with toBytes and passes that same array's length, so the two values cannot drift apart. I considered letting callers reach coreInterface directly. I'd rather not: a single wrapper keeps the exception contract and any future pre-processing, like the LimitController step, in one place. The parameter load is exposed as saveParam but calls saveParamData. I'll add a short doc comment saying the bytes are the terminal parameter block from KeyManagerClient.getKeyData for the next transaction. The Amex terminal parameters arrive as a Map of strings, so I need to import java.util.Map.

Edge cases are limited because the methods add almost no logic. A null CardData would fail at toBytes before any remote call. I'm leaving that as it is rather than inventing a fallback result code, because the caller must supply a response. Callback-based calls pass the EmvCallbackListener straight through. Anything that blocks or returns asynchronously stays the remote service's business. Return codes are not interpreted here; callers decide what to do with them, and the CAPK and AID reload paths ignore the results of their delete calls.

A test should mock coreInterface and check four things. Each wrapper method calls exactly the matching remote method with the same arguments. For the online-result methods, the length passed equals the length of the array from toBytes, and that array is passed unchanged. Return values and RemoteException reach the caller unaltered. saveParam should be pinned to saveParamData.